When a host renames a room in its settings dialog, the room keeps showing the new title locally, but the room lists (such as the "hot" game room list) still show the old title. A renamed room should be listed under its new title, so others can find it by what the host now calls it.

Today the settings dialog's OK button changes the in-room state: after saving, roomInfo.getTitle() returns the new title. What I can't trust is that the title reaches the backend that serves getGameRoomList. The list probably reads its own stored room record, and the rename probably never updates it, so the lists go stale. I still need to trace what the settings save path sends and whether the room list reads the same record. The fix belongs where the setting is saved, so the server record changes. Patching the list locally would only hide the mismatch and would not reach other clients.

The test should show this end to end. A host enters a room, opens showRoomSetting, types a new title into mEtRoomTitle and presses btn_ok. It then checks roomInfo. Then it fetches the "hot" list with a page size large enough to include the room. After Backend.await() it asserts that the new title appears. It uses a non-ASCII title so encoding problems also show up.